Across the tool view models, the fragment manager type is imported under the unclear alias `c0_2`, so constructor signatures read as `fragmentManager: c0_2?`. Readers cannot tell what the parameter is without checking the imports. Signatures should name the real AndroidX `FragmentManager` type directly.

Each of these view models, including SummaryTableViewModel, imports `androidx.fragment.app.FragmentManager as c0_2` and declares its constructor parameter as `fragmentManager: c0_2?`. The parameter is then passed straight to `AbstractToolViewModel2`. The alias adds nothing. It only hides a well-known type behind an unclear name. I'll drop the alias and use `FragmentManager?` in the signature. The type stays the same, so callers and the superclass call are unaffected and behaviour doesn't change.

The other aliases, such as `AppCompatActivity as c_2`, could be cleaned up the same way. I'm keeping this pass scoped to the fragment manager alias so it stays small and reviewable across the many view model files that share the pattern. Before dropping the alias in each file, I need to confirm nothing else in that file already uses the plain `FragmentManager` name, since that would clash. No new test is needed beyond the project still compiling.